The playlist manager for screen 429013 no longer builds against the shared Playlist class. That class now offers a loader with its own load and save calls, its own cancellation state and a failure check. Playlists carry a name and a location instead of a title and a source, and expanders finish by building the playlist. This manager still uses the old names, so the module fails to compile. It should load, save, cancel and expand just as before, and line up with the other screen managers. There is a second problem: once an expand is cancelled and the error is broadcast, the method keeps going. It should stop there.

Today this manager keeps a volatile `playlistFile` field typed as `Playlist.PlaylistFile`. It creates one before a read so that `onStartCommand` and `onDestroy` can cancel it by setting its `state` to `TaskState.CANCELLED`. It calls `read`, checks `isCancelled()`/`isFailed()`, and turns the result into a playlist with `toPlaylist(this)`. Saving creates the same type around a playlist and calls `write`. Expansion builds a `PlaylistExpander` from the loaded playlist's `id` and `title`, copies `author`, `source`, `description` and `image`, and ends with `.getPlaylist()`.

None of that matches the Playlist class as it stands now. It has a public `name` and a `location`, and its header comment says a PlaylistLoader keeps the list as JSON in app storage. The other managers are moving to `Playlist.PlaylistLoader` with `load`, `PlaylistLoader.LoadState.CANCELLED` and expanders that end in `build()`. Audio429007's expander already copies `location`. So the fix is to bring every call site here onto that API: the field type and both constructors, `read`→`load`, `write`→`save`, `isFailed`→`hasFailed`, `toPlaylist`→`getPlaylist`, `TaskState`→`LoadState` in both cancel paths, `title`→`name`, `source`→`location`, and `getPlaylist()`→`build()` after `expand`. I could add compatibility aliases to Playlist instead. That would leave two spellings of the same operations in a class that several managers share, and the sibling managers are being moved to the new names anyway. Matching them keeps the managers uniform. I keep the field name `playlistFile` and only update the comment above it, so the change stays narrow.

The behavioural fix is in the expand path. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. Because that branch is only the first arm of an if/else-if, whatever follows the conditional still runs afterwards. That code probably handles `expandedPlaylist` further, which is wrong after a cancellation. An early `return` right after the broadcast ends the method there, and the status the user sees stays `CANCELLED_EXPANDING`. Audio429007 and Audio429009 get the same early return, so all three behave alike.

Some edge cases should keep their current behaviour. `onDestroy` still leaves the loader alone while the status is `SAVING`, so an unfinished save can finish writing. It still marks a pending or running load as cancelled otherwise. The load path still takes `now` before loading so read time does not count toward the playlist's age. A cancelled or failed load still yields null and leaves the status as the caller set it. The null checks after each `new` stay as they are; they are harmless, and removing them is outside this change. I also need to confirm that `PlaylistLoader` really exposes `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `getPlaylist(Context)`, a constructor taking a playlist, and a writable `state` field. I need to confirm the expander has a public `location` field too.

Other places to check are any further references in this file to `Playlist.PlaylistFile`, `.title` or `.source` outside these hunks. The remaining screen managers that are changing alongside this one should get the same treatment.

For tests, the first thing to pin down is that the module compiles. Beyond that, a load of a fresh file should reach `FRESH` and return a playlist. A cancel sent during a load should leave the result null. A cancel during expansion should end in `CANCELLED_EXPANDING` with one error broadcast and no expanded playlist produced. A save should end in `SAVED`. A destroy during `SAVING` should not cancel the writer. An expanded playlist should carry the template's `name`, `location`, `author`, `description` and `image`.